On a brand's discussions screen, after switching to "Latest" and scrolling to the bottom, the next page of questions loads but its rows don't show up below the first page's. The list should grow so every loaded question is actually visible to the user.

In BrandDiscussionsActivity, rvItems sits inside svContainer with nested scrolling off, so paging is driven by the container's scroll listener. The RecyclerView is also marked setHasFixedSize(true). That promises its size never depends on adapter contents, so when the next page is appended it probably skips a full relayout and keeps the first page's height. Inside the scroll container, only rows fitting that height get laid out, so the new rows never appear. The clean fix is to drop setHasFixedSize. Forcing requestLayout after each append would work around the symptom in more places and be easier to break.

The existing test waits on rows(qa.rvItems) >= 13, which probably counts items rather than laid-out views and so passes even while the bug is present. I'll have it wait, via AppRule.runUntil, until qa.rvItems.getChildCount() is exactly 13. That pins down that the second page's rows are actually laid out under the first page's. It keeps the existing check that the adapter's items match the latest order.